The Robolectric launcher class `Start` renders screens on the default emulated device, so layout and font checks don't reflect a realistic phone. The framework's sizing is now pinned to a 1080-wide, 1920-high screen. The runs should render on a fixed device of those proportions so results are reproducible and look like the real app.

`Start` runs under RobolectricTestRunner with native graphics mode but sets no device qualifiers. Screens therefore come out at whatever default display Robolectric picks. The scaling code computes GetHRate as the short side over 540 and GetVRate as the long side over 960, which gives 2 on a 1080x1920 screen. Fonts scale by the short side over 1080. If the emulated display isn't that size, every edge, bar height and font drifts from the design, and screenshots are hard to compare.

I'll add a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi's density of 3 that is 1080x1920 pixels, so both rates come out at exactly 2. That matches the comment that GetValueByVRate(80) is 160. I prefer a qualifier over forcing a display size in code because it applies before any activity is created. Worth checking: the scaledDensity used in GetFontSize1080 should be 3 under this config, and a top bar should measure 135 pixels high.